RtmClientFactory.createClient returns the internal `api.Client` type and takes a `StreamUtils` listener. Callers have to work with odd internal types instead of the public RTM API. It should take an `RtmClientListener` and return an `io.agora.rtm.RtmClient`, so apps and tests can log in, join channels and send messages through the standard interfaces.

Today createClient is declared against `api.Client` and `api.StreamUtils`, and it builds an app.rtm `RtmClient` around an anonymous `RtmContext` whose getters read from DeviceUtils on demand. The implementation class is being moved onto `io.agora.rtm.RtmClient`, and its constructor now takes an `RtmClientListener`. The factory's public signature has to follow, returning the io.agora type and accepting the new listener.

There is a name clash. Once I import `io.agora.rtm.RtmClient` for the return type, the bare name `RtmClient` in `new RtmClient(...)` refers to the imported abstract class, not the package-private implementation. Importing the public type and fully qualifying the implementation as `app.rtm.RtmClient` at the construction site seems cleaner than renaming the class, since other files still need checking for references to it. The RtmContext wiring stays as it is. A test should create two clients through the factory, log both in, join a channel and check that one member's message reaches the other. Clients should be released in teardown.